StudentClassBean's DataBean, the item type of the task list, duplicates every field and getter of the bean for today's task. Any change to the article fields has to be made twice, and the two copies can drift apart. The list items should share today's task fields from one definition.

Right now DataBean declares thirteen private String fields, from article_id through give_price, including knowledgePoint, zan, look and collection, each with a plain getter. DayBean probably carries the same set, since both describe an article-style task. JSON mapping fills these by field name, and callers read them through the getters.

I want DataBean to simply extend DayBean, with an empty body and a short doc comment. That keeps the DataBean type name, so existing references such as a List<DataBean> and adapter code keep compiling. The alternative would be to swap every use over to DayBean, but that touches more call sites for no gain. I still need to check that DayBean is a static nested class or otherwise extendable, and that it is not final. I also need to confirm it has every field DataBean had, with the same names, because Gson-style parsing looks at superclass fields. A test should parse a sample list item and check that fields like article_id and give_price come through the inherited getters.